The orientation picker writes its choice into AppSettings.columnCount, a field whose name says it holds a column count. That is misleading and invites collisions with real layout settings. The chosen screen orientation should live in a field named for what it holds, and be applied and persisted the same as today.

In OrientationListener.onItemSelected, the spinner index maps 0 → 1 (portrait), 1 → 0 (landscape), 2 → 4 (sensor), and anything else falls back to 1. The value is stored in AppSettings.columnCount. It is passed to setRequestedOrientation, then written under "screenOrientationType" in the "MyPrefsFile" preferences. Nothing about a column count is involved, so the name is just wrong. The same cleanup is going on across AppSettings (speakerIndex becomes speechState, favorites becomes essayTitles, and so on), so I move this value to AppSettings.screenOrientation rather than adding a comment.

The behaviour stays the same. The mapping, the immediate setRequestedOrientation call (which may recreate the activity), and the preference key are untouched, so stored values keep working. Whatever reads "screenOrientationType" at startup, probably loadPreferences, and any other readers of columnCount need to move to screenOrientation. I still need to check whether anything uses columnCount as a real column count. A test should select each index and check the requested orientation and the persisted int, including the fallback to 1.